The secure camera tests only press the capture, accept and discard buttons programmatically. That proves the click handlers run, but not that a user could actually use the screen. A control can be zero-sized, covered by another view, or drawn black on black, and the tests would still pass. Tap-to-focus is never tried. The preview is never checked to show the photo that was taken, partly because the emulated camera returns an empty picture. I want these tests to act through real finger taps and to confirm from a rendered screenshot what the user would see.

Today `takeAndAccept` and the discard test call `performClick()` on `R.id.camera_capture`, `R.id.photo_accept_button` and `R.id.photo_discard_button`, then `Phone.settle()`. `performClick` skips layout and hit-testing entirely. It fires the listener whether or not the view has a size, sits on screen, or lies under something else. Nothing checks the focus circle, the screen is never rendered, and the photo handed to the preview is whatever Robolectric's `ShadowCamera.takePicture` produces, which is empty. So a broken preview image would pass.

I'll replace the clicks with touches dispatched to the window's decor view. That sends each one through the same hit-testing a finger uses. One helper sends an ACTION_DOWN and an ACTION_UP at a point, sharing a single uptime, then settles. A second works out a view's middle from `getLocationInWindow` plus half its width and height, so the point is in the decor view's own coordinates. Tapping an id then means touching its middle, and `takeAndAccept` and the discard test become two taps each. If a button is hidden or collapsed, the tap now lands elsewhere and the following assertions fail, which is the point.

To check appearance I need pixels. `Phone.screenshot` already draws the decor view into a bitmap and writes a PNG, but it returns nothing. I'll have it return the bitmap. The class needs `@GraphicsMode(NATIVE)` for real drawing. It also needs a fixed `w360dp-h640dp-mdpi` configuration so that one dp is one pixel and coordinates are predictable. A view "shows" if it has a non-zero width and height and the pixel at its middle isn't `Color.BLACK`. That assumes the camera screens' background is black, which I should confirm against the layouts. It's a coarse test, but it catches the real failures: a control that never laid out, or one that draws nothing. Checking only the centre pixel could miss a partly covered button, and I accept that.

For the preview I'll install a shadow of `Camera` extending `ShadowCamera`. Its `takePicture` fills a 640×480 bitmap with an orange scene colour, compresses it to a JPEG at quality 90, and calls the shutter and jpeg callbacks with the real camera object. JPEG is lossy even for a flat colour, so I won't compare exactly. The test passes if the summed per-channel difference at the middle of `photo_preview_image` is under 24, with the hex value as the failure message. This relies on the preview scaling the image so that its centre is filled. An orange flat field makes that hold however it is cropped.

For focus, the test touches (120, 200) on the live camera. At 360 px wide, a fifth of the screen is 72, so `focus_circle_view` should be 72 wide and centred exactly on the finger. The camera should also have requested autofocus, read through `shadowOf(CameraController.INSTANCE.camera).hasRequestedAutoFocus()`. I still need to check that the `camera` field is reachable from the test and holds the opened camera. The circle is placed by the touch handler, so its middle must work out to whole pixels; an odd rounding would show up here.

The first test will assert, in order: the focus circle's size and position, the autofocus request, and that the circle, capture and close buttons are visible. After capture it checks that the accept, discard and close-preview buttons are visible and that the preview shows the scene colour. After tapping accept it runs the existing checks on finishing, the result code and the result intent. The discard test keeps its checks that the preview is gone, the capture button is back and the activity isn't finishing. The screenshots also go to `target/` as PNGs for a person to look at.